PaxSSRPrice, like the other generated schema interfaces, fails at class initialisation. The handle it resolves, "paxssrprice968etype", no longer matches an entry in the compiled type system it loads. Any code touching PaxSSRPrice breaks. It should resolve against the current compiled schema again.

PaxSSRPrice's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". It then calls `resolveHandle("paxssrprice968etype")`. The comment above the field says that if the field cannot resolve, initialisation of every type using it fails. The stale suffix is probably the cause, since the schema binaries under that system name now carry different handle names. I can't invent a suffix; I have to take the exact handle the current compiled system assigns to PaxSSRPrice, which is "paxssrpricef039type". The system name itself stays the same.

This is not isolated. Many sibling interfaces have the same problem, including BookingName, CancelSSR, GetByID, ArrayOfPaxBag and the DOW and Booking documents. Each needs its handle, type or doctype, updated to the same compiled system, or the first one still stale fails. The remaining interfaces still need checking. A test should touch `PaxSSRPrice.type` and a few siblings, asserting a non-null resolution without initialisation errors.